The music list screen no longer builds against the rest of the app. Media items, analytics and event classes now live in different packages. The list adapter exposes its standard setList, getData and setOnItemClickListener methods. Several shared fields and event properties have new names. This screen still uses the old imports, the adapter's short member names and the old field names. It needs to match the current APIs and keep its existing behaviour: search by title or artist, tap to cast, the connection label, and play/pause refresh.

This activity is one of several screens that fell out of step with the shared code. The sibling video list activity and the item click handler have already moved to the new layout. MediaItem now comes from the media package, EventTracker and AnalyticsKeys from analytics, and the event classes from event. The music list still imports MediaItem from event and EventTracker from tracking, so it fails to compile before any logic runs. I need to update those two imports. The other event imports in this file already point at the event package and can stay.

The harder part is the adapter. Right now the code fills the list with musicAdapter.m(...), assigns a click listener through the field j, and reads item counts from musicAdapter.i. These short names are unclear, and the rest of the code no longer uses them. The click handler now implements the library's OnItemClickListener with onItemClick and reads adapter.getData(). So I will call setList wherever m was called: once in setup with musicList, and again after search filtering. I will call getData().size() where i.size() was used. For clicks, I will register a new ItemClickHandler(this, 1) through setOnItemClickListener. Type 1 is the branch in that handler that casts the clicked item as MusicListActivity, so it is the music path. Reusing the shared handler is better than keeping a separate listener class, because the video screen already registers ItemClickHandler with type 3 the same way.

Several field renames also reach into this file. WifiRemoteActivity.isAllowReconnect is now autoReconnectEnabled; the click handler already writes that name. When the title is tapped, this screen sets it to true before opening CastControlActivity with page 2 and position -1. That intent stays the same. In search, the second match used MediaItem.subtitle and must now use author, which keeps artist search working. The connect status handler compared event.state to "disconnected" and must now read event.value. The play/pause update handler checked event.data for null and must now check event.action. I am only changing names here, not conditions. The surrounding guards, such as selectedIndex >= 0 and the isFinishing early return, keep the same logic.

There are edge cases to keep intact. The text watcher builds a filtered list and only pushes it to the adapter when musicAdapter is not null, because the adapter is created only after setup runs. That null check has to stay around the new setList call. Both play and pause paths refresh a single row only when selectedIndex is non-negative and the bounds comparison against getData().size() passes. I am keeping that comparison exactly as it is, only reading the size through the public accessor. In search, title and author are both lowercased with the default locale. If author can be null for some items, the call would throw, just as subtitle could before. That probably deserves a look, but this rename does not change it.

Beyond this file, anything else still using the adapter's old short members or the old field names will need the same treatment. I will search the project for isAllowReconnect, .subtitle on MediaItem, and IndexedMusicClickListener so no stale reference is left. If nothing else refers to that listener class, it can probably go.

For tests, a search string should match items case-insensitively by title or by author, and the filtered list should reach the adapter only once it exists. A tap on a music row should go through the type 1 handler. A "wifi_state" event with value "disconnected" should hide the status label. A player update event should refresh play/pause state only when its action is non-null.